After a user syncs or refreshes their city, the weather screen looks up the city under the wrong argument key. The lookup can fail, leaving the fragment with no city. Opening the weather screen for an unknown city can also crash. The screen should keep the correct city after a refresh and not crash when a city can't be found.

Before lazyInit, the refresh path reassigns this.city with CityManager.getInstance().findCity(getArguments().getString("location")). Everywhere else the fragment reads its city from the "city_id" argument: the initialisation block sets cityId from "city_id" and calls findCity on it. The "location" key probably isn't set, or holds something other than an id, so the lookup likely returns null. That would leave the fragment without a city after syncUserCity. I'll switch the key to "city_id" so both paths resolve the city the same way. I'll keep re-fetching by argument rather than trying to reuse the earlier city reference, because that matches how the initial load works.

Separately, in the initialisation block, findCity can return null, for example for a city that was deleted. The code then calls city.realmGet$weatherResults() directly and throws a NullPointerException. I'll guard it with city != null so the cached weather is simply skipped. Whether later code copes with a null city still needs a look. A test should check that the city is the same before and after a refresh, and that a missing city id doesn't crash the fragment.